On the exchange-card home screen, the filters and search box do not behave reliably. Clearing the usage-time filter still sends the old dates. Clearing the house-type filter leaves a type visibly selected. Reopening the region picker shows the city list again on top of the old one. What is typed in the search box is not reliably used, and there is no way to clear it. The list should always match the filters the user sees, and clearing a filter should really clear it.

Right now Getdata() empties `list` but does not tell the adapter until the response arrives. The ListView is probably left pointing at data that has vanished, and it can show stale rows or get out of sync. I notify the adapter right after clearing, if one exists. The `nkey` request parameter comes from a field that is probably not kept in sync with `search_page_edit`. I read the trimmed text straight from the edit box at request time, so the query always matches what is on screen. I also plan a listener on the edit box so searching triggers a reload. A new `search_page_delete` case empties the box and refetches.

The clear buttons each reset only part of their filter. `time_delete` restores the label but leaves `sdate`/`edate` set, so the next request still filters by date. I blank both. `house_type_delete` sets `houseType` to 0 but the radio group keeps its checked button. MyRadioGroup has no way to uncheck, so it needs a small `clearCheck()` that unchecks the tracked button and drops it. Calling that is simpler than re-inflating the group. For the region picker, getCityCodee(1) appends to `cityList_1`, so I clear the list before fetching.

ExchangeCardDemand has the same search-clear and listener gaps, so it gets matching fixes. A test should check several things. Clearing the time sends empty `stime`/`etime`. Clearing house type sends type 0 with no checked radio. Opening the region picker twice shows no duplicate cities. The `nkey` sent equals the trimmed search text.